The image list fragment crashes when its arguments or saved state carry no recognition list. That case is reachable, so it should be tolerated. The fragment should open normally and show an empty list, not bring the screen down.

Today the bundle's parcelable list goes through filterIsInstance<MYMTensorFlowRecognition>() and is then cast with "as MutableList<MYMTensorFlowRecognition>". When the key is missing, the safe call yields null. Casting null to a non-null type throws, so a bundle without the list is a crash. Even when a list is present, the cast relies on filterIsInstance happening to return a mutable list at runtime. That is an implementation detail, not a guarantee. I'll use toMutableList() so a real mutable copy comes back. When the result is null I fall back with an elvis to the existing recognitionList, which is probably initialised empty. I'll check that initialiser, so "no list" keeps the default rather than needing a nullable field.

Filtering stays the same: non-recognition Parcelables are still dropped silently. The history fragment's forced non-null on a possibly null list needs the same kind of fallback. Tests should cover three cases. A bundle lacking the key should leave the list empty without throwing. A mixed list should keep only the recognition entries. The resulting list should accept additions.